The reward dialogs used by the double-it red envelope view now expose their close, give-up, watch-video and go callbacks as Kotlin properties instead of Java-style setter methods. The view still calls the old setters with trailing lambdas, so it no longer compiles against those dialogs. The view needs to register the same callbacks through the dialogs' current API. What happens on close, give-up, watch-video and go must not change: the status events, the listener calls and the give-up request all stay as they are.

Right now, when the double-it dialog is shown, the view posts StatusHolder(0) and registers three callbacks with setter calls. On close it posts StatusHolder(1) and invokes onCloseListener. On give-up it posts StatusHolder(1), invokes onGiveUpListener and, if the envelope is non-null, calls requestStringByIndex(envelope.id, -1, 0). On watch-video it invokes onWatchVideoListener and then startWatchVideo. The success dialog gets close and go setters that both forward their argument to doubleItSuccessRedEnvelopeViewDone. The dialogs now declare these as mutable properties. Kotlin does not let me call a Kotlin property's setter through set-method syntax, so every call site has to become a plain assignment.

The catch is that the property types are not all the same. Where a property is a Kotlin function type, a bare lambda works. The give-up callback, however, is probably typed as the Java functional interface OneArgCallback. SAM conversion applies to Java method arguments, not to property assignment, so I have to wrap that lambda in an explicit OneArgCallback constructor and add its import. The other call sites across the project follow the same pattern, using a bare lambda, OneArgCallback, Runnable or an UpLevelCloseCallback instance depending on each declared type. I could instead add setter shims back onto the dialogs, but that would keep two ways of doing the same thing.

On edge cases: the success dialog's lambdas still have to receive and forward `it`, so the parameter shapes of those function types need a look. The give-up path must keep its null check on redEnvelope. Beyond a clean compile, a test should confirm that closing posts StatusHolder(1) and calls onCloseListener with the envelope, and that give-up fires the request with -1 and 0. It should also confirm that watch-video still starts playback and that both success-dialog buttons reach doubleItSuccessRedEnvelopeViewDone.